The audio capture class calls methods on the dispatcher named `a`, and those names do not match the audio library's API. Registering the pitch processor and stopping capture should use the library's real methods so the code compiles against it and live pitch detection works.

The constructor builds a dispatcher from the default microphone at 44100 Hz with 8192-sample buffers and no overlap. It then registers an FFT_YIN `PitchProcessor` wrapped around a `PitchDetectionAdapter`, but it does this through a method called `a`. `stop()` also calls `a()` with no arguments. These names are unclear and do not describe what the calls do. Against the dispatcher's real API, the processor call should be `addAudioProcessor` and the no-argument call should be `stop`. I am keeping the sample rate, buffer size, overlap and algorithm exactly as they are, because the comment's estimate of one reading per ≈0.186 s depends on them.

No other files are changing. Other files probably contain similar calls and still need a look. The straight fix is to rename to the library methods rather than add local wrapper methods, since wrappers would only hide the mismatch. A test should confirm that the class compiles against the library, that a processor gets registered, and that `stop()` stops the dispatcher.